The callbacks passed to pushAgent.deleteAlias for shop and phone accounts use the meaningless parameter names b and s. Readers cannot tell what the flag and string mean without checking the push SDK. Give them descriptive names so the success check reads clearly.

Both branches of the alias-removal logic pass an anonymous UTrack.ICallBack to pushAgent.deleteAlias, one with KeyConstants.ACCOUNT_SHOP and one with KeyConstants.ACCOUNT_PHONE. Each overrides onMessage(boolean b, String s), tests b, and logs either 别名删除成功 or 别名删除失败 under the "uPush" tag. The names b and s say nothing. The boolean is evidently the success flag, since it picks between the success and failure messages. The string is probably a message from the SDK, though it is never read here.

I am renaming them to isSuccess and message in both callbacks and changing the if test to match. Behaviour stays the same. The signature types are untouched, so the override still matches the interface. Extracting a shared callback would remove the duplication, but that is a bigger structural change than this readability fix needs. Nothing else changes, and no test is needed beyond confirming the code still compiles.